The shared animation helpers in CaAnimUtils behave badly when an animation is started again before the previous one has ended. Both plot-animation starters replace the shared set but leave the old one running, so two sequences can fade the same views at once. The single-view rotation ignores any new view or listener until someone cancels it by hand. The three-view rotation keeps piling new animators onto the same set and keeps the old listener attached. Each start should cancel whatever was running before, then play only the caller's animation and notify only the caller's listener.

Today each kind of animation sits in a public static field. startPlotAnim and startPlotAnim2 assign a fresh AnimatorSet to animatorPlotSet without touching the old one, so the earlier set keeps running with no reference left to stop it. The single-view startRotationAnim only builds objectAnimator when the field is null, so a second call with a different view or listener reuses the first animator, and nothing changes until cancelCaAnim clears the field. The three-view startRotationAnim only creates animatorSet when it is null, so each call adds more animators to the same set and the first listener stays on it until cleanAnim nulls it. In all three cases the root cause is that starting does not reset the shared slot.

The simplest fix is to tear down at the top of each starter, so the existing null checks always create a fresh instance. I'd rather do that than remove the null checks, because the cleanup paths also cancel the running animation. I call stopPlotAnim before both plot starters, cancelCaAnim before the single-view rotation, and cleanAnim before the three-view one. I still need to check that cleanAnim really cancels the set rather than only nulling it, that stopPlotAnim both cancels and nulls, and that all of them are fine when the field is already null. I'll also update the class doc and the inline comments, which describe the old reuse behaviour.

One edge case: cancelling fires the cancel and end callbacks on the old listener. A caller that treats onAnimationEnd as "finished" could react to being replaced, so the call sites using CaAnimatorListener probably need a look. A test should start each animation twice and check that the first instance is cancelled, the field holds a new instance, only the second listener gets callbacks, and the three-view set holds only the latest call's animators.